On older Android versions, asking for light navigation bar icons changes the status bar icons instead, and asking for light status bar icons changes the navigation bar. The fallback insets controller has the two bars crossed. Each light-bar request should affect only its own bar, in both the translucency flag it clears and the visibility bit it sets or clears, so dark icons show up where the app expects them.

In LegacyWindowInsetsController, setLightNavigationBars clears window flag 67108864 (0x04000000, the translucent status flag) and sets or clears visibility bit 0x2000 (the light status bar bit). The setter just above it, which takes `value` and is probably the status bar one, clears 134217728 (0x08000000, translucent navigation) and uses 0x10 (light navigation bar). Each method is built correctly for the other bar, so the fix is to swap the constant pairs between them. I am not rewriting the logic. Both methods already share the same shape: enabling clears one translucent flag, adds Integer.MIN_VALUE (drawing the system bar backgrounds), and ORs in one bit. Disabling masks out only that bit and leaves the window flags alone.

Along with the bits, the comments about the masks have to move: -17 is ~0x10 and -8193 is ~0x2000, and each should stay with the method that now owns that bit. Tests should check several things separately for each setter. Enabling clears only the matching translucent flag and sets only the matching visibility bit. Disabling clears just that bit and keeps other visibility bits, including the other bar's light bit. Neither setter should touch the other bar's state. Callers that worked around the swap by calling the wrong setter would need a look.